The bottom panel of the order screen builds its three text labels under the names label1, label2 and label3. The numbers do not follow the order in which the labels appear: the order line is label3 yet sits between the other two. This makes the panel-building code hard to read and easy to get wrong when someone changes it. The labels should have names that say what each one shows. What appears on screen and how it behaves must not change.

The bottom-panel setup creates three JLabels and adds them to bottomPanel in this order. First is the "Mario wants" heading, which uses the burrito font at size 30 on black. Next is the line of ordered item names, which uses the roboto font at size 16. Last is the "You have" heading, in burrito on a red background. After these comes tacoBox, which already has a descriptive name. The local names label1, label3 and label2 follow neither creation order nor what each label shows, and the order line being label3 while it sits second is the confusing part. Anyone reading or editing the panel has to work out which number means which text.

I want to rename them wantsLabel, orderLabel and haveLabel. These match the text each label carries and fit the style of tacoBox, which sits next to them. I considered only renumbering them 1–2–3 in display order. That would still say nothing about their purpose, so descriptive names are better. The three are locals inside this method. I still need to check that nothing else in the method refers to label1, label2 or label3 after this block, so the rename has to cover every use within the method. I am not touching the strings, the padding spaces, the colours, the fonts or the add order, so the layout stays the same.

There is nothing new for a test to check. A quick manual run should show the bottom panel exactly as before: the two headings, the order line between them, and then the taco box. The code should also compile with no leftover references to the old names.